Events such as VintageDetailsLoadedEvent are posted through an unclear wrapper, c00.b_2.b().h(...), and some classes read its bus field. This makes the event flow hard to follow. Every post should go plainly through the standard greenrobot EventBus default instance, and delivery should not change.

Today, when VintageDetailsViewModel finishes loading, it waits on loadLatch for up to 10 seconds and stops the trace. It then calls c00.b_2.b().h(...) with a VintageDetailsLoadedEvent carrying the vintage id. Other classes reach the same object's bus field to get an EventBus. The name c00.b_2 says nothing, and readers have to work out that h is a post. I replace the call with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. The same swap applies across the workers, listeners and dialogs, and across the places that inject the bus field, such as AppComponentImpl and AddToMyWinesDialog.

This only keeps behaviour if b().bus really is the default EventBus instance, and if h does nothing beyond post. I still need to check that, for example for sticky posting or thread switching. If it holds, subscribers registered on the injected bus keep getting events. Every remaining caller of c00.b_2 has to move over before the wrapper can go. A test should register a subscriber on EventBus.getDefault() and check that it receives VintageDetailsLoadedEvent with the right id once loading finishes.